RequestFactory's wrapper methods carry names that don't match the endpoints they call. Examples are prepayRate, priceSetting and orderStatus. This makes callers hard to read and easy to wire to the wrong request. Each wrapper should be named after the backend operation it performs, and every caller should be updated to match.

In MerchantApiImplC, postPrepayRate builds its request through RequestFactory.prepayRate. It then composes flowableSchedulers, handleHttpResult and bindLoadingFlowable with the loading flag true. The wrapper's name says nothing about which operation actually runs, and the same problem shows up across RequestFactory. For example, orderStatus wraps isneedpay, closeAccount wraps settlement, and brandDetail wraps getGoodsByBrandId. I'm renaming each wrapper after the API call it delegates to, so this call site moves to updatePrepayRate. The javadoc here refers to RequestFactory.prepayRate by name, so it has to change too, or it would point at a method that no longer exists.

This is a pure rename. The entity type and the transformer order stay exactly as they are. That order is what the comment asks to keep in step with postPriceSetting in MerchantApiImplA. Other callers, such as MerchantPrepayRateDelegate.requestPrepayRate, use the same factory method and need the same rename. Any other remaining references probably still need a look, and the compiler will catch any I miss. No behaviour changes, so a compile plus the existing request tests should be enough.